The QR code screen for groups is hard to read and maintain. Its reactive chains call Observable methods by short, unclear names such as O6, a4, r0, I5 and D5, and it uses Schedulers.d(). These are not the names of the standard RxJava API. The affected code is the delayed loading-dialog timer and every QR-style rendering pipeline. They should use the ordinary RxJava operators, so anyone who knows the library can follow them and the file builds against the normal API. Behaviour must not change: the dialog still waits 300 ms, and rendering still happens off the main thread.

This screen has two kinds of reactive chain. The first is in startQrCodeRequest and in the online branch further down. It starts a 300 ms timer on Observable, moves to the main thread with AndroidSchedulers.mainThread(), and subscribes with a handler that calls showLoading() and an error handler that does nothing. The second kind is the rendering pipelines for each QR style. Each creates an emitter that draws the bitmap and calls onNext and then onComplete. It then passes the result through RxTransformers.applySchedulers() and subscribes with a lambda that puts the bitmap into qrCodeView. One of them also sets a separate subscribe scheduler using Schedulers.d().

The operators in these chains go by names like O6, a4, r0, I5 and D5. What they are can only be told from how they are used. Going by the arguments, O6 takes a delay and a TimeUnit, so it is timer. a4 takes a scheduler after the timer, so it is observeOn. r0 takes a transformer, so it is compose. I5 takes a scheduler before the subscribe, so it is subscribeOn. D5 takes a single consumer and returns the disposable, so it is subscribe.

Schedulers.d() is the least clear. I take it to be the I/O scheduler, which suits bitmap work. I will check that nothing else depends on it meaning something different. The same patterns appear elsewhere in the project, where they get the same translation, and I am applying that same mapping here.

I am renaming in place rather than restructuring. It would be tempting to tidy the pipelines while I am here. One option is to drop the extra subscribeOn after the transformer, since applySchedulers() probably sets a subscribe scheduler already and RxJava honours the one nearest the source. Another is to add error handlers to the render subscriptions. Either would change behaviour in ways this task does not ask for. So the extra subscribeOn stays where it is, and the render subscriptions keep only their success callback. The timer keeps its empty error handler and its 300 ms delay. Anything more belongs in a separate, deliberate change.

Two edge cases need care. The first is the disposable returned by the timer chain. It is stored in disposable, and other code on this screen probably disposes it when the request finishes, so the loading dialog never appears for fast responses. The existing subscribe must still return a Disposable so that this assignment keeps its type. The second is the render pipelines. They currently discard their subscriptions, and that stays the same.

Beyond this file, the imports probably need a look. If Observable or Schedulers are imported under odd aliases, they must be the standard io.reactivex types, or the renamed calls will not resolve. RxTransformers also needs checking: applySchedulers() must still return a transformer that compose accepts. Other screens with the same chains, the QR dialog delegate, the collect QR screen and the moments screens, get the same treatment so the project is consistent.

For tests, the main check is that the file compiles against stock RxJava. Beyond that, a test with a test scheduler should confirm two things. First, showLoading is not called before 300 ms have passed, and it is called on the main scheduler once they have. Second, disposing the stored disposable before the delay ends prevents the call entirely. For rendering, a test should confirm that each style delivers exactly one bitmap to qrCodeView on the main thread.